The flow tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button at that moment, for example when it is hidden, disabled, or sits in a dialog that is no longer on screen. So a test can pass while the screen it drives is broken for people. Every tap in these tests should act like a real user's tap. When a user could not make that tap, the test should fail with a message that names the view.

In this temp-user test, the top menu button, the end-date calendar, the DatePickerDialog's positive button, the send button and the edit/delete buttons of a RecyclerView row are all clicked with a bare performClick. The sibling tests do the same, including the shared `press` helper in DoorUserMgtActivityTest and the `tap`, `alertTap` and `dialogTap` helpers in AccountFlowTest. As far as I know, performClick on an Android View just calls the registered listener. It does not check whether the view is shown, enabled or on screen. So the tests only prove that a listener exists, not that the user can reach it.

I want one place that decides what a legitimate tap is, and I want every click in the suite to go through it. The shared harness is the natural home. I'll put a single tap method on AppHarness that checks the view can be tapped, fails with a clear message if not, and then clicks. The alternative the code suggests is adding checks inside each test file's local helpers (`press`, `tap`, `dialogTap`). That would leave the many direct calls in test bodies unchecked, and the rule would be copied in several places. Robolectric's own click helpers are another option, but I'm not sure what they check in this version. An explicit harness method makes the rule visible and lets me add to it later.

The edge cases need care. In AccountFlowTest, the country radio button comes from `countries.getView(0, null, list)`, which probably returns a view that is not attached to any window. A strict isShown-style check could reject that tap even though the user sees the same row, so I need to look at how that case is handled before settling the check. Rows fetched through the `row` helper should be attached, but I should confirm. Dialog buttons such as the DatePickerDialog positive button and alert dialog buttons belong to a separate window, so the check must not assume the view sits in an activity. The screens ignore taps that come within a second of the last one. The tests already handle that themselves with ShadowSystemClock.advanceBy or idleMainLooper(1100 ms), so the tap method should not move the clock or idle the looper itself. Otherwise it would change timing that the tests set up on purpose.

The change is a mechanical swap of performClick for the harness call everywhere: this file, DoorUserMgtActivityTest (its `press` helper and the row taps), DoorUserRegisterActivityTest, AccountFlowTest's helpers, MainActivityTest, and probably other flow tests. The surrounding looper idling and clock advances stay as they are.

The existing flows are the main test: they should all still pass once every tap is checked, and any that fail would point to a real reachability bug or a test that was tapping the wrong thing. The harness method itself should be pinned down so that it refuses a view that is gone or disabled and names it in the failure, and still fires the listener for a normal visible button, including one inside a dialog.